If the daily reward screen is closed while its confirmation dialog is still open after claiming 500 coins, the claim time is probably lost, so the reward can be claimed again. The claim, with its coins and time, should count as soon as it is made.

I suspect the activity records the claim time only when the user finishes with the dialog, for example on dismiss or a "done" button, and not at the moment of the claim. If the screen goes away with the dialog still up, that step never runs. Reopening the screen then finds no fresh claim and offers the reward again. The fix I want is to save the claim time and the coins together when the claim happens, not to rely on a later dialog step. Keeping the save in the dismiss path and hoping it always runs would stay fragile.

The referral screen probably has the same flaw, so it needs the same treatment. The test should claim offline, open the screen a second time without closing the first dialog, and check two things: the title "Sorry!\n Daily Reward Limit is over\n " appears, and the balance stays at 500.